Navigation and login prompts are wired inconsistently across the app's view models and view holders. The same "please log in" action goes by several different event names depending on the screen, and each screen reaches string resources and Rx scheduler setup through its own helper. In the search screen, tapping follow while logged out uses one of these one-off login events, so the navigator has to recognise several spellings of one intent. I want every screen, search included, to raise the same login route event and use the shared resource and scheduler helpers, so routing behaves the same everywhere.

Today SearchViewModel builds its search stream with RxSchedulers.singleIoToIo() and its follow call with RxSchedulers.singleIoToMain(). It looks up the "hot topic" and "active" section titles through the short gs(...) helper. When requestFollow runs for a user who is not logged in, it emits RouteEvent.RequireLogin and returns without calling followUser. It also exposes its route events through an overridden getListenerEvent() function that forwards to routeDelegate. None of this is wrong on its own, but it is one of several dialects. The guess screen uses RouteEvent.NeedLoginEvent, and the two score view holders send ScoreEvents.LoginPrompt and UiEvents.LoginEvent for the same confirm-to-login button.

The cause is that login and routing events and their helpers have been declared in parallel per feature. I am moving everything onto one vocabulary: RouteEvent.LoginEvent for the login intent, top-level singleIoToIo and singleIoToMain extension functions from the extension package, and ResourceHelper.getString for strings. The route-event contract changes from a getter function to a listenerEvent property, so every implementer has to switch to override val listenerEvent with a get() that forwards to its delegate. Here that means routeDelegate.listenerEvent. That the delegate now offers this as a property is probably part of the same shared update, and it still needs a look.

I could keep the old names as aliases that point at the new ones. That would leave screens emitting different objects for one intent, and whoever consumes the events would still have to match each alias. One event type and one set of helpers is simpler to reason about. Nothing in this file changes behaviour. The search pipeline keeps its doOnError handling and still falls back to an empty Observable. The follow request is still held in cd so that dispose() cancels it. The matchInfoCount and hotBaCount checks, along with the MoreSettings.isFlag2021122001() gate, stay exactly as they are. Only the names behind them move.

Other code has to follow. Every place that emitted RequireLogin, NeedLoginEvent, ScoreEvents.* or UiEvents.* needs moving to the RouteEvent equivalents. Every implementer of the event source interface needs the property form. Remaining callers of gs, RxSchedulers and RequestExtensions need the replacements. Whatever observes listenerEvent and routes on RouteEvent.LoginEvent needs checking so it still opens login. If the old event types are deleted rather than left in place, the compiler will catch any stragglers. Kotlin call sites of getListenerEvent() cannot read it as a property today, because the function is declared in Kotlin, so they will need to switch to listenerEvent; Java callers, if there are any, would need a look.

A test should pin down three things. When requestFollow runs while LoginContext.isLoggedIn() is false, exactly one RouteEvent.LoginEvent is emitted on listenerEvent and followUser is never called. The section titles built when there are hot topics or active items come from the same string resources as before. And listenerEvent on the view model is the same instance as the delegate's, so observers attached through the view model receive events sent via setListener.